In batch scanning mode, the entry added to the list can be a newer scan than the one that triggered it, so saved ids and barcodes can get mismatched. Separately, when a navigation is rejected by the time lock, the scanner stays locked and cannot navigate again until onResume. Each scan should record its own result, and a lock-rejected attempt should not block later scans.

In the batch branch, the coroutine launched on Dispatchers.Main reads fragment.lastResult only when it runs. If another scan arrives before then, the newer result is wrapped in ParsedBarcode and added to fragment.barcodes, so it no longer matches the id saved for this callback. I want the coroutine to use the result held in the callback, probably a local captured when the callback fires, so each entry stays paired with its own id even if a newer scan comes in first. The test should fire two scans back to back and check that both results are added, in order.

The non-batch path sets fragment.isNavigating before checking the time lock. When currentTime minus lastNavigationTime is under navigationLockMillis, it logs and returns with the flag still set, so every later scan returns at once until onResume clears it. Resetting the flag before that early return fixes this, and lastNavigationTime stays unchanged on that path. I still need to check whether the missing ad ids return has the same problem, and whether other files rely on the flag staying set.